On the 消防重点单位信息 screen, several click handlers have names that say nothing about what they do. That makes it hard to confirm each view is wired to the right action: the right-hand button in detail mode, the task selector and the gallery button in the image popup. Sibling registration screens show that such wiring does go wrong. I want each handler on this screen to be named for its action and to do that action. I also want the screen to use the same spinner-adapter call and base-URL constant as the other registration screens. Those screens are being aligned in the same way.

In detail mode this activity sets the header to "消防重点单位信息", shows the right button, calls fetchDetail() and attaches XfzddwImClickListener to that button. Otherwise the button reads "历史". initListeners attaches XfzddwIhClickListener to taskLayout. In the image popup, button01 gets CameraCaptureClickListener2 and button02 gets the generic PickPhotoClickListener. After a detail load, each attachment id becomes two URLs: AppConfig.SERVER_URL plus "mobile/zp/queryOne.do?type=fjxx&..." for the full image, and the queryThumbnail size=200 variant for the thumbnail. Both carry the URL-encoded logincode.

The problem is mostly legibility. "Im" and "Ih" tell me nothing, so a reviewer can't see that the detail-mode right button is meant to delete, or that the task layout opens the drop-down. In the sibling activities the opaque names have gone along with real mis-wiring, such as a submit listener attached to the staff layout. So I'm giving the handlers here names that match their actions: delete, drop-down, and a gallery pick owned by this screen. I'm keeping the existing pattern of small listener classes that take the activity in their constructor, not switching to inline anonymous classes, because that is how every screen in the project is built. For the spinner adapter and the URL constant, I'm following what the other registration activities use now. A half-migrated API would leave some callers failing to compile.

The adapter and the constant have to change in every caller together. Besides this screen, that means RegisterWeibao, RegisterForeigner, RegisterJdcxs and any other users. I still need to check that the new base-URL constant holds the same value as the old one, so the query strings are byte-for-byte unchanged. Each new listener class needs a constructor that takes this activity. It must keep whatever behaviour the old one had, or gain the intended one. The gallery listener in particular must deliver its result back to this activity's handling.

A test should check three clicks. In detail mode, tapping the right button starts the delete flow, and outside detail mode the button still shows "历史". Tapping taskLayout opens the address/task popup. Tapping button02 launches the gallery pick, not the camera. It should also assert that the full-image and thumbnail URLs for a known attachment id are exactly the expected strings, including the size=200 thumbnail parameter.